On the home screen, choosing a time range from the search popup stores the range and reloads, but the pending-applications list ignores it and always shows every pending row. The list should show only applications within the chosen start and end times, so the filter actually works.

Right now initData in HomeFragment calls DataManager.getInstance().appleList("0") with only the status. The search popup writes startTime and endTime and then reloads, but nothing passes those values to the request, so the reload returns the same unfiltered list. The list endpoint accepts query parameters, and the natural fix is to send startTime and endTime as @Query parameters next to status. I'll widen appleList in both the Api interface and DataManager rather than filtering rows on the client. Client filtering would only see the page the server returns, and it would mean parsing time strings locally.

The count request in initData stays as it is. Because the signature changes, every other caller has to be updated too, including StandIn and the Robolectric tests. They should pass empty strings, which I expect the server treats as no bound. That still needs a check, and so does what startTime and endTime hold before the user picks a range. A test should pin down that a chosen range reaches the request as startTime and endTime query values.